Icon style downloads leave things behind when they fail. Responses are not always closed. If the write to disk fails midway, a partial file stays in place and may later be treated as a valid icon. Failed downloads should clean up after themselves and leave no corrupt files.

Right now the download in IconStyleLoadTask executes the call through FirebasePerfOkHttpClient and never closes the Response. When the response is unsuccessful, its body is left open, which OkHttp warns about and which can hold connections. The BufferedSink is closed only on the happy path. If response.body().bytes() or sink.write throws, the sink leaks and the target file is left partly written or empty. The catch block only logs through androidx.activity.f_2.x, which is an unclear name. The bad file then stays on disk, and later existence checks would probably treat it as already downloaded.

I'll wrap both the Response and the sink in try-with-resources so they close on every path. In the catch I'll call file.delete() so any failure drops whatever was created. I'm choosing this over closing manually in a finally block because it is shorter and orders the closes correctly. A test should force an exception during the write and assert that the file does not exist afterwards. A second test should return a non-2xx response and check that no file is created.